The abstract hook that archive task subclasses implement for their actual operation is called `execute2()`, which is a confusing name that suggests a second or alternate variant. It should have a plain name, so that subclass authors can tell at once what to override.

ArchiveTask's run path marks the task state as 3 and records the start time. If flag 1 is set and the session isn't ready, it posts "Can't get root access" and sets status 0x110000. Otherwise it calls the abstract `execute2()` and then turns a leftover 0x200000 state bit into 0x210000. The name `execute2` is unclear. Nothing else is called `execute`, so the "2" only makes readers look for a first variant. I'll rename the abstract method to `execute()` and update the call site and the comments that refer to it. The control flow stays exactly as it is.

Because the method is abstract, every concrete subclass has to rename its override in the same change, or it won't compile. I should also search for any direct callers of `execute2()` outside this class. Before settling on `execute()`, I need to check that no subclass already defines an `execute()` with the same signature. Otherwise the rename would silently change which code runs. A test should confirm that a subclass's `execute()` runs when the session is ready, is skipped when flag 1 is set and the session is not ready, and that the 0x200000-to-0x210000 status update still happens.